When the music ID widget or a music-ID deep link fires, the intent built for it opens the generic action-catcher activity, not the music ID screen. It should open the music ID screen directly, honouring the autostart and deep-linking flags, so recognition starts where the user expects.

Right now createActionCatcherIntent in MusicIdService targets MXMActionCatcherActivity, the activity that receives the app's VIEW links and routes them. It puts the autostart extra and the from-deeplinking extra on the intent, plus a click-free extra that always mirrors fromdeeplinking. I want the intent to land on MusicIdActivity instead. MusicIdActivity sits in the same package as the service, so pointing the explicit component at it needs no extra import. Once the change is made, nothing in this file uses MXMActionCatcherActivity, so I drop that import.

I keep the extra key strings exactly as they are, including "MXMActionCatcherActivity.EXTRA_FROM_DEEPLINKING". The activity probably reads these keys, and renaming them would mean changing both sides at once. MXMActionCatcherActivity still has to resolve the app's links on its own, since the deep-link tests rely on that. A test should build MusicIdActivity from createActionCatcherIntent(app, true, false). It should then check that listening starts and the service gets started. I also need to check the other callers of the method.